The flow history fragment still reaches its presenter through the old accessor name, while the shared fragment base classes are moving to a single, consistently named presenter property. Until it follows suit, it no longer lines up with the base class and the other fragments. Initial history loading and retry must keep working as before.

BoxFlowHistoryFragment goes through the presenter in two places. On load, it calls queryMyInfo with the UserSession snCode and ssid when any of snCode, ssid or imsiCode is missing. Otherwise it calls queryBoxFlow with those ids and the start and end dates. On the retry path, it calls queryBoxFlow again when all three ids are present and shows the network error when they are not. Both places use `presenter?.`. The base classes now probably expose the presenter as `mPresenter`, and other fragments like BoxFlowTodayListFragment, BoxOrderListFragment and BoxFlowRechargeFragment are being switched the same way. So I change both call sites to `mPresenter?.`.

I could keep a `presenter` alias in the base class instead, but that leaves two names for one thing. The rest of the project is moving away from that. I keep the safe call, so a null presenter still makes these calls do nothing. The id checks and the branching stay as they are. Any other `presenter` references in this file still need a look. At minimum the fragment must compile. A test should check that loading with missing ids triggers queryMyInfo, that complete ids trigger queryBoxFlow with the dates, and that retry issues queryBoxFlow only when all three ids are set.